When the mp3 download in the tongue-study screen fails partway, things stay broken. A half-written audio file can be left at the cache path and later be taken as a complete cached recording. The stream handles are not closed. The play state stays at "Download", so every later press of play only shows the waiting toast. After a failed download, no partial file should remain, the streams should be closed, and the user should be able to try playing again.

Right now `downloadMp3` declares `in` and `out` inside the try block. The catch only logs the error. The state is set to "Download" before the transfer so that presses during the download just show a toast. If the connection drops or the write fails mid-copy, the output file at `pAudioPath` stays open and half-filled. The existence check elsewhere probably treats it as cached. `isPlaying` is never moved off "Download", so the screen is stuck.

I'll hoist both streams out of the try so the catch can reach them. In the catch, if `out` is non-null, I close it quietly and delete `new File(pAudioPath)`. I close `in` quietly too, and set `isPlaying` back to "noPlay". On the success path, I set `out` to null right after closing it. That way, if `playMp3` or anything after the copy throws, the catch won't delete a file that downloaded completely. I'm not using a finally block, because deletion must happen only on failure. A finally would need an extra success flag, and nulling `out` already carries that meaning. I'll mirror the same handling in `StudyPracticeNewActivity`'s `downloadMp3`, which already resets the state and tells the user.

Edge cases: when the content length check throws before `out` exists, there is no file and nothing to delete, which matches the existing comment. Closing `in` again after it was already closed on the success path is harmless. A test should cut the stream partway and check two things: no file remains at `pAudioPath`, and `isPlaying` is "noPlay". It should also check that a complete download keeps its file.